Several screens build their layouts with Compose `Box`, but reach it through a helper class named `hg0` with methods `c` and `a`. Nothing in those names says they are the Box measure policy and the empty Box. This affects the Docker containers card, Trakt movie details, popular music, Radarr manual import, and probably more. Anyone reading or changing these screens has to work out what the helper does first. These call sites should point clearly at the standard Compose foundation Box functions. Layout, alignment and appearance must stay exactly the same.

Right now every hand-built Box here follows the same pattern. It gets its `MeasurePolicy` from `hg0.c(alignment, false)`, then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `wn2.y`. Where the code only needs an empty coloured Box, it calls `hg0.a(modifier, composerImpl, flags)`. Examples are the small status dot next to the "Running (3)"-style label, and the translucent strip above the chips in the Trakt singletons. The behaviour is fine. The problem is that the entry point has an unclear name. A reader sees `hg0.c(hx1.s, false)` and cannot tell that it means "Box measure policy, this alignment, don't propagate min constraints".

The arguments already match the foundation Box API one-to-one. `c` takes an `Alignment` and a boolean and returns a `MeasurePolicy`, which is what `BoxKt.maybeCachedBoxMeasurePolicy` does. `a` takes a `Modifier`, the composer and an int of changed flags, which is the shape of the content-less `BoxKt.Box` overload. So I plan to call those two directly and swap the `hg0` import for `androidx.compose.foundation.layout.BoxKt` in each file. I still need to check that both resolve from Java with exactly these parameter lists. In particular, `maybeCachedBoxMeasurePolicy` should be reachable as a public static member, and no extra default-mask parameter should be expected.

The code suggests another option. The project already routes some layout calls through a bridge class, as `ComposeBridges.padding` shows. I could add a `box` helper there, or simply rename `hg0`. I prefer not to. A bridge would only move the indirection to a new name, and readers would still need to open it to learn it is Box. Calling the library directly makes each call site self-explanatory. It also keeps these files in line with places that already use real Compose names, such as `PaddingKt.padding` and `RectangleShapeKt.getRectangleShape`.

The edge cases are about preserving arguments exactly. Each call site passes its own alignment: `hx1.s`, `hx1.A`, `hx1.w`, `hx1.t`, or a local such as `centerAlignment`, `badgeAlignment` or `boxAlignment`. Those must pass through untouched, because they decide where badges, chips and loading indicators sit. The second argument stays `false` everywhere, so min-constraint propagation does not change. The empty-Box calls keep their changed-flags value, `0` in the status dot and `6` in the Trakt chips strip. Changing those could alter skipping behaviour. The surrounding group keys and the `ee3.w`/`i97.p` node-setup calls remain as they are.

This has to happen in every file that imports `hg0`, not only this one. The Trakt detail composables, their singletons, popular music, Radarr manual import and any others all need the same swap. When the import goes, I need to search for any other `hg0` members still in use, such as a `b` overload or a content-taking Box. Each file must still compile with the import gone. If a file uses other `hg0` members, it keeps that import until those are dealt with too.

For verification, a compile across the module catches any missed reference or signature mismatch. Beyond that, a UI or screenshot test should check that rendering is unchanged. Good targets are the Docker card's running badge and chip row, the colour dot in the status legend, the empty-state and error boxes, and the Trakt review loading box. Alignment and size must match the current output, because a wrong policy argument would mostly show as shifted content, not as a crash.